The game has no way to be launched and checked end to end in a headless emulator. The ranking is kept in an older parameter-style store rather than the single-record store that the top-10 score list reads and writes. A fresh launch should show the logo, then the title. Select should open the main menu, and a default ranking should already be saved.

Today `rankingStore` is an `RMSParam` named "ranking". The score list, though, loads and saves through `RmsDB`, reading the first record and writing one serialized block: a count, then a name, score and extra per row. With two store types, the ranking written at launch probably never matches what `ScoreRecord.load` reads back. So I make `rankingStore` an `RmsDB` under the same name. Any other code that uses `rankingStore` as an `RMSParam` needs a look and must move with it. On launch I switch the splash from `start()` to `start2()`, which I expect drives the logo-then-title sequence that the state checks rely on. That still needs a look to confirm its timing. I also drop `private` from `split` so tests in the same package can pin its documented behaviour: "a==b" gives three pieces with an empty middle, "a=" ends with an empty piece, and "" gives one empty piece.

A test should start the MIDlet with the in-memory record store. It should see the logo state first and reach the ready title after roughly two seconds, but well under six. It should then press select and find the six menu items. Finally it should load "ranking" and find ten default-user rows, scored 2000 down by 200 each. An empty store must leave the records empty rather than fail.